Several sprite fields and shared references carry misleading names. The hit-point value of a plane is called "scale", the shared game object is called "activity", and the player reference is called "world". Code reading these is hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In PlaneSprite's property switch, case 2 is commented "Scale". It stores into scale and returns it truncated to int. Every other use I can find treats that float as hit points. Crystal sets it to 10000 and GameActor subtracts damage from it. So I'll rename the field to life and relabel the case. Case 15 reads activity.planeA.levels[4], but that object is really the game state, so it becomes game.planeA.

Adding accessors instead would leave the old names in place and keep the confusion. A straight rename keeps the logic identical. Case 2 must still write only when mode == 0 and still drop the fractional part on read. Case 15 stays read-only and still yields 4 + level × 2.

Every other user has to move in step: Crystal, GameActor, PlayerPlane, SkillSprite, and probably more. PlayerPlane's readState/writeState comments should also say life. Tests should pin case 2's truncation and write gating, and case 15's value of 10 at level 3.